In the music store, a track found through search shows its duration differently from the same kind of track listed in a category. An 8-second track should read 00:08 in search results, the same way category rows show durations such as 00:15, so the two lists look consistent.

The search results list and the category list both use MusicStoreInfoNewAdapter, and each row's duration goes into the music_time TextView. The test expectation implies the category rows already show mm:ss, such as 00:15 for Quiet Lake. The search path probably formats the duration another way, or feeds the row a value in a different unit, so an 8 s track does not come out as 00:08. I still need to check where the search response is mapped into the data list, and whether the duration arrives in seconds or milliseconds there compared with the category response. I want to fix it at that mapping so both lists reach the adapter's one formatter with the same unit. A second formatting branch for search would just drift apart again.

The test extends the existing search case. It waits until the first search row has a view holder, then asserts that its music_time reads 00:08. It also asserts that the Quiet Lake category row still reads 00:15, so the fix cannot break category rows while fixing search.